The launch test for the main screen checks that sign-in and join are offered when no card is saved. It does not check that starting the app opens the tracking session. That session should exist from app start, and a regression there would go unnoticed.

Right now withoutSavedCardOffersSignInAndJoin launches Main through AppScreens.launch and waits until main.currentTask is null. It then checks that the sign-in button is visible. Nothing in the test looks at CSUserSession, so if the app stopped opening its tracking session at start, this test would still pass. I want that expectation stated explicitly.

My plan is to assert, with a message, that CSUserSession.getInstance() is non-null, and to do it at the very top of the test, before AppScreens.launch. Placed there, the assertion shows the session is opened by the app's start and not as a side effect of Main itself. I'm inferring that start is the Application setup that Robolectric runs before each test; that still needs a look. If getInstance creates the session lazily, it would never return null and the check would be weak, so I should confirm how it behaves. The only other change is importing assertNotNull and CSUserSession.